The feedback screen lets a user pick a feedback type and type a message, but its submit control does nothing. Nothing is sent, and there is no sign of success or failure. Tapping submit should send the chosen type and the text to the vendor's support. An empty message should be refused with a toast. The user should get a toast saying whether the send worked, and the form should close only on success, so a failed send keeps the text for another try.

In FeedBackActivity, the click handler covers the back control, which calls finish(). Every other id, including feedback_tv_submit, falls through to the default case and nothing happens. So the form collects a type in feedback_tv_feedback_type and text in feedback_et_content but never sends them. I want a submit() method, wired to the feedback_tv_submit case, that reads both views at the moment of the tap.

The sending follows the pattern of the new issue-report screen. That screen guards against an empty, trimmed message with the feedback_empty toast, calls AccountSession.sendFeedback inside a BaseAsyncTask so the network work stays off the UI thread, and in onPostExecute shows feedback_sent or feedback_send_failed. It finishes only when the result is 0. Reusing the same call and strings keeps the two screens consistent. This screen has no subject and no camera source, so I pass the type and the content and leave subject and source null. The strings and the sendFeedback signature live elsewhere and still need to be in place. I also need to check that the submit view actually has this click listener attached.

Edge cases to keep in mind:
- Whitespace-only text counts as empty because of the trim.
- The type is sent as whatever label the TextView shows. If no type was chosen, that may be a default or placeholder, and this is probably worth checking.
- onPostExecute compares an Integer with ==, so a null return from sendFeedback would throw.

A test should check four things. Empty input shows the toast and does not call the backend. A zero result toasts success and closes the form. A nonzero result toasts failure and keeps the form open with the text intact. The type and content reach sendFeedback unchanged, with subject and source null.